The retry continuation used by StateUpdater does not build. Its invokeSuspend does not match the signature that ContinuationImpl declares, and it calls the suspending updateData with an explicit continuation argument, which Kotlin source does not allow. It needs to compile and still resume updateData correctly.

SuspendRetryContinuation extends ContinuationImpl, but its invokeSuspend takes a plain Any?. The base class declares the parameter as Result<Any?>, so this is not a valid override. The body then calls owner.updateData(null, this), handing the continuation over by hand. The compiler only does that for suspend calls, so this line is rejected too. I keep the resume logic as it is: the result is stored, the sign bit is set in bits so updateData carries on from its saved label, and null is passed as the first argument.

To drive updateData with this exact continuation, I take a reference to it, treat it as a suspend (Any?) -> Any?, and call startCoroutineUninterceptedOrReturn(null, this). That keeps it uninterceptered and passes COROUTINE_SUSPENDED or the value straight back, which is what a direct call would do. The cast is unchecked and assumes updateData takes a single argument, so its real signature needs a look. The result field now holds a Result wrapper rather than a bare value, and whatever reads it probably has to unwrap it. A test should suspend updateData once, resume it, and confirm it continues from its saved state rather than starting over.